The response bean classes, WeiXinBean among them, carry setters for every field, but the app only reads these objects after they are parsed from server responses. The unused mutators are dead weight. The beans should be reduced to read-only accessors, and everything must still build and parse correctly.

WeiXinBean currently has a getter and a setter for each of partnerid, prepayid, noncestr, timestamp, packageX and sign. The same pattern appears across the other beans: ZhiFuBean, LoginBean, SuccessBean, the list wrappers, and so on. These objects are filled from JSON. The parser probably writes the fields directly rather than going through setters, so the setters look unused. I want to confirm that before deleting them. If the JSON library in use relies on setter methods, removing them would quietly leave fields null. Any direct callers would fail at compile time, so the build tells me whether app code calls them.

I'll keep the fields and, apart from getMsg in SearchHomeBean, the getters as they are, and drop the setters. Making the fields final or adding constructors would get in the way of reflective parsing. In SearchHomeBean, getMsg also looks unused, so it goes too, but I need to check that nothing reads it. A test should parse a sample payment response into ZhiFuBean and check that every WeiXinBean getter, including getPackageX and getTimestamp, returns the expected value.